The grid-items flow in the story-block layout code no longer compiles. Its calls use parameter names that the use cases it calls do not declare. The calls need to match the current signatures so the module builds again and the teaser slider and group grid items are still produced.

In gridItemsListFlow, the calls to getTeaserSliderGridItemUseCase.execute for sponsored groups and for the leading slider of normal teasers pass their list as `data`. The GetTeaserSliderGridItemUseCase interface declares that parameter as `deferredWrappables`, so both calls fail to compile. An earlier builder call in the same function passes `type = groupOptions?.groupTheme`, and that callee probably expects `theme`. The right fix is to rename the arguments at the call sites. I don't want to add aliases or overloads to the interfaces, because the other callers in the regular and visual story block use cases are also being aligned to the declared names (`counter`, `spanSize`, `isTextOnImage`).

The interface now gives `indexOffset` a default of 0 and `sliderVariant` a default of null. I still need to check whether these slider calls pass those explicitly, since omitting them would silently change the index offset. The callers now flatten the deferred wrappers with awaitAndFlatten before sending, so `wrappables` and `teasers` should already be resolved lists. A test should show that a sponsored group yields one teaser slider item, and that a group of normal teasers yields the slider first, followed by the remaining items.